The callback that runs after auto-login, when an allowed-carriers request comes back unauthorized, is named as if it retried a session check. Readers tracing the unauthorized path get misled. The name should say what it does: repeat the allowed-carriers request for the same caller.

When JsonElementArrayCallback.onResponse sees an unauthorized code via ApiConfig.Companion.isUnauthorized, it calls ShopApiClient.INSTANCE.autoLogin with a SessionCheckRetryCallback built from the same activity and callback. That class's own doc says a successful login repeats the allowed-carriers request with the same caller, and a failed one answers null and shows the retry prompt. So the name points to a session check, which is not what the class does. I rename the class to AllowedCarriersRetryCallback rather than edit its doc to fit the old name, because the name is what shows up at call sites like this one.

The rename touches the class file, its constructor, this call site, and the comment above it that names the class. No behavior changes: the same activity and callback pass through, and the successful-array branch is untouched. I still need to search the project for other references to the old name, which would break the build. There is no new logic to test; compiling is enough, plus perhaps an existing test that an unauthorized reply triggers autoLogin.